ProductItemView reads its custom attributes through a hand-maintained styleable array kept in a separate class, apart from the declared attributes. The view should use the attribute definitions the build generates, so the XML declaration and the code cannot drift apart.

Right now applyStyle inflates product_available_single_item, then calls obtainStyledAttributes with ResourceStyleables.ProductItemView, an array defined by hand in app.res. It then reads index 0 with getInteger to adjust the layout params of product_sub_parent. If that array ever disagrees with the declare-styleable for ProductItemView, index 0 silently points at the wrong attribute. Switching to R.styleable.ProductItemView makes the build own the array and the ordering. I could keep the helper class and just resync it, but that leaves the same risk in place.

The read at index 0 stays as it is, so the declare-styleable must list that integer attribute first. I still need to check that ordering, and that R.styleable.ProductItemView exists in the resources. The ResourceStyleables import goes away here, and other users of that class probably need the same switch. A test should inflate the view from XML with the attribute set and check that the sub-parent's layout params reflect it.